This activity, along with others in the app, registers with its event bus through opaque calls on `kb.c_2` (`c()`, `h`, `o`, `q`) and marks its handler with `@j_2`. Readers can't tell what these do, and the names don't line up with the GreenRobot EventBus API the rest of the app's event code expects. The activity should use the standard EventBus calls and annotation so the registration logic can be read and maintained, with no change in behaviour.

Right now the activity registers in onResume only when `kb.c_2.c().h(this)` is false, calling `o(this)`. It unregisters with `q(this)` in both onStop and onDestroy, each behind an `h(this)` check. `onEventBackground(BaseEvent)` carries the bare `@j_2` annotation. From the way they are used, `c()` is probably the default bus instance, `h` is probably isRegistered, `o` register and `q` unregister. The names themselves say nothing, which is the whole problem. I map each call one-for-one onto `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and swap the `kb.j_2` import for `org.greenrobot.eventbus.Subscribe`. The same mapping applies to the other activities and fragments that use this pattern, so the whole app speaks one API.

I keep the guards exactly as they are. Registering on every resume and unregistering in both onStop and onDestroy only works because the isRegistered check stops a second register and an unregister on something that isn't registered. Dropping the guards would let the bus complain when onDestroy follows onStop. The bare `@Subscribe` keeps the default thread mode, which matches the bare `@j_2` if their defaults agree; that still needs a check. The comment in onResume still mentions "the h check" and should be reworded. A test should cover a resume, stop, resume, destroy cycle and confirm it ends unregistered without errors. It should also confirm `onEventBackground` receives a posted `BaseEvent` while the activity is resumed.